The league-info match fragment and several sibling fragments fetch matches, league data, league lists or news through a method and handler named after "banner". Banners have nothing to do with what they load, which misleads readers. The names should say what each fragment actually loads.

In LmInfoMatchFragment, the initial load calls getBannerlist(). That method starts a background thread that fetches the match list. It sets msg.what to 500 if the call throws and posts the result to bannerHandler. On the main thread, bannerHandler handles code 200 with the success/message/payload array and shows the server message on failure. Nothing here involves banners; the name probably came from copying a template. The same naming sits in the other league-info, data, list and news fragments. I'll rename to getMatchlist and matchHandler here, and use getLminfoData/dataHandler, getLmlist/lmHandler and newsHandler in the siblings.

This is a pure rename, so behaviour, message codes and threading stay the same. A shared helper could remove the duplication, but that is a larger refactor than this naming fix calls for. Each fragment's fields are private, so renaming a handler touches only its own file. I still need to catch every sendMessage and obtainMessage call site, plus any comment that names the old handler, as in LmInfoDataFragment. No new test is needed beyond confirming that everything compiles and the lists still load and refresh.